The record screen's contract identifies locations by list position when they change, and the camera-change action takes its two arguments in an awkward order. Both should be keyed by stable ids, so that a change of selection stays correct whatever order the list is in.

Right now ViewActions.onLocationChange takes an int position, and onCameraChange takes (cameraId, position). That matches the contract's doc comment, which says locations and cameras travel as ids or list positions. A list position is only meaningful against the list the view happens to hold. If the presenter's data is reordered or reloaded, it can resolve the wrong location. The fix is to pass locationId into both methods and to order onCameraChange as (locationId, cameraId), parent before child. I could keep the position and resolve it in the presenter, but that leaves the coupling to list order in place. I'll also rename showInitialData's second parameter from the unclear columnsRowData to camera, and reword the doc comment to drop "or list positions".

Every caller and implementer has to change too. The view needs to read the id from the selected item instead of its index, and the presenter needs to look up by id. Because onCameraChange's signature stays (int, int), the compiler won't catch call sites that still pass arguments in the old order, so I need to check each one by hand. A test should confirm that the presenter loads the right location and camera for given ids, including when the ids don't match list indices.